On the referral screen, the user's referral account loads but the screen does not react to it. The header keeps showing whatever it had at first composition. If the user asks to create a referral link before the account arrives, the sheet stays hidden even after loading finishes. Once a link is created or the flow ends, the sheet stays open instead of closing. The create sheet should also use the surface background colour, not the bottom-sheet one. The header and the sheet need to follow the loaded account, and the sheet needs to close when its flow completes.

Right now `ParallaxEffectContent` takes the account as a `Ref.ObjectRef<YourReferralAccount?>`. That is a plain holder, not Compose state. The success handler writes `dataList.element`, and that write alone triggers no recomposition. Both `ReferralHistoryView` and the sheet block read `element`, so they only pick up the account if something else happens to recompose them. The sheet case is the visible one. With a null account, `showCreateReferralBottomSheet` stays true but nothing renders, and nothing wakes the block up when the account lands.

I'm switching the parameter to `MutableState<YourReferralAccount?>` and reading `.value` in both places, so each read is observed. I could keep the Ref and bump a separate counter state to force recomposition, but that spreads one fact across two holders. The caller can simply `remember { mutableStateOf(null) }`. The handler then writes `.value`, casting the success data to `YourReferralAccount`, since the outcome type is no longer generic.

While I'm in the signature, `tabData` has an unclear type, `I5.d_2`. The caller builds tabs with `persistentListOf` of strings, so `ImmutableList<String>` fits, and `ParallaxEffectPagerPageCount` gets the same type. To close the sheet, `showCreateReferralBottomSheet` is passed into `ParallaxEffectCreateReferralSheetContent`. From there it reaches `ParallaxEffectRefreshOnSuccess`, which sets the flag to false for either result and refreshes only on true. That callback is remembered without keys, which is fine because the MutableState reference itself is stable.

A test should pin down four things. A Success written through the handler reaches `ReferralHistoryView`. A sheet requested while the account is null appears once the account loads. A false result closes the sheet without calling `refreshList`. A true result closes the sheet and refreshes.